Activity lifecycle listeners registered with ActivityTracker are told about the wrong events. A created activity is reported as started, and resumed and stopped are swapped. Each system callback should reach listeners as the matching event, so code that reacts to resume or stop behaves correctly.

ActivityTracker implements Application.ActivityLifecycleCallbacks and fans each callback out to its weakly held listeners. It skips cleared references and swallows any Throwable. The callback that carries savedInstanceState, which is probably onActivityCreated, currently calls listener.onActivityStarted. Two later callbacks also seem crossed: the one around line 57 calls onActivityStopped and the one around line 70 calls onActivityResumed. Judging by their order, those are most likely the resumed and stopped callbacks. So any listener doing work on resume actually runs when the activity stops, and the reverse.

The fix is to have each callback forward to the listener method of the same name. The weak-reference loop and the error handling stay as they are. I could reorder the overrides instead, but renaming the forwarded calls is the smallest change. The created forward passes savedInstanceState, so ActivityLifecycleListener probably needs an onActivityCreated(Activity, Bundle) method. That interface and any implementers still need a look to confirm it matches. A test should register one listener, invoke every callback on the tracker, and assert that exactly the same-named listener method fires once per callback.